The admin-name tokenizer splits at an apostrophe (one not followed by 's') no matter how long the word before it is. Only short elided prefixes should split there. Also, text just before an opening parenthesis ends up in the token after it as well. Tokens should be clean so name matching works.

In the apostrophe branch, the "short elided token" check compares endLast - startLast < 3. endLast is where the previous token ended, and startLast has already moved past it, so the difference is small or negative and the test almost always passes. Any apostrophe not followed by 's' therefore cuts the word, however long the part before it. What I really want is the length of the pending text, i - startLast, and that value should drive the limit. A test should check that a one- or two-letter prefix still splits off with its apostrophe, while a longer word with an inner apostrophe stays whole.

In the parenthesis branch, when the text before the bracket is not blank, a token is emitted but startLast is never moved forward. Later substrings then start from the old position and pick up that text again. I reset startLast to i right after emitting, and only inside the non-blank guard, so blank runs behave as before. The parenthesis logic after it (indexOf(')')) probably depends on startLast, so I still need to read it. A test should check that the words before "(" appear in exactly one token.